The avatar chooser test is tied to how the choice is stored and announced, namely the exact preference key text and the event that is posted. It should check what a player sees instead: the picked avatar belongs to that seat only, and it is still there after a restart.

Right now the test presses the second avatar in the chooser for PLAYER_1 and confirms the registry holds it. Then it reads the raw preference string under "avatarPLAYER_1" and expects the first posted event to be PLAYER_AVATAR_CHANGED. Last, it builds a fresh AvatarRegistry on the same storage and checks that the choice comes back. The middle two checks pin internal details. Renaming the key or changing how the profile hears about the change would break the test even when players notice no difference. The fresh-registry check already shows the value persists, so reading the key directly adds little.

I'm dropping the key and event assertions and renaming the test to describe the behaviour. The name now says nothing about telling the profile. The test also doesn't cover the case where a choice leaks into the other seat, so I'm asserting that PLAYER_2 still has the default humanAvatars entry at index 0. Between them, the seat check and the restart check cover the behaviour I care about.